LoginActivity casts the login and register buttons to Button before attaching click listeners. The cast does nothing, since setOnClickListener is on View, and it keeps an otherwise-unused import around. This is part of clearing redundant casts across the codebase so lint warnings stay meaningful.

In onCreate, LoginActivity looks up buttonLogin and buttonRegister and wraps each lookup in a (Button) cast before calling setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only visible effect is a runtime ClassCastException if either id ever pointed at a non-Button widget. Dropping the cast lets the click wiring work for any view type. The android.widget.Button import then appears to have no other use and can go, but I should check that nothing else in the class refers to Button before removing it.

I am not changing behaviour, only stripping redundant casts. The same kind of cleanup applies to SettingsFragment's TextView casts, a needless double cast in TempUtil and an unchecked list cast in DownDicService. I leave the EditText casts alone because those fields are used as EditText. No new test is needed. A manual check that both buttons still respond to taps is enough.